The "Discover more" button on the empty My List and History pages is wired to a listener named BackClickListener, which reads like a generic back button. Its name should say what it is for, so readers of MyListFragment and HistoryFragment can tell at a glance what the button does.

In MyListFragment, when the list is empty the no-data layout is shown and imgDiscoverMore gets a BackClickListener built with this fragment and type 11. HistoryFragment does the same with type 10. The listener's own comment says it handles "Discover more" on those two pages and leaves the tab the way the back button does, returning to the home feed. The trouble is only the name: it describes the mechanism, not the button it serves. I could add a comment at each call site, but renaming the class keeps the intent in one place and reads better where it is used. So I am renaming it to DiscoverMoreClickListener, moving the file to match, and keeping the same fields and the same (Fragment, int) constructor.

Both fragments need their import and their constructor call updated, and the type codes 11 and 10 stay as they are. No behaviour changes. I still need to search the project for any other use of BackClickListener so the build does not break. A test should check that tapping imgDiscoverMore on each empty page still goes back to the home feed.